The popup and view classes still cast the result of every findViewById call to its target type, such as TextView, even though the generic lookup already returns that type. The casts add noise and lint warnings. They should go throughout, with behaviour unchanged.

In VideoQualitySelectPopup.initViews, quality1View, quality2View and quality3View are each set from rootView.findViewById with an explicit (TextView) cast. The other popups and views in this group do the same with TextView, CheckedTextView, ImageView and RecyclerView. findViewById is generic, so the assignment target already fixes the return type, and the casts are redundant. The cleanup is to drop each cast and keep the plain call. I won't introduce binding or a helper, since that is a larger change for no gain here.

The type is inferred from the field or local declaration, so a wrong view type still fails at runtime at the same point. Behaviour is unchanged: the setOnClickListener wiring right after stays as it is. I also need to check that viewHolder.findView in the adapter is generic in the same way before I drop its cast there. A test would only confirm that the views resolve and that the click listeners still fire.